The player screen crashes when it is opened without a song list, for example when it is launched directly instead of from the home screen. It should quietly send the user back to home with parsing requested. Two smaller faults should also go. After the screen is closed it keeps reacting to phone calls. When a download ends without finishing, the download button disappears, the song list often does not refresh (especially on the favourites tab), and the download is still reported to tracking as completed. Only a finished download should count, and an unfinished one should stay retryable.

In onCreate, BaseAct reads tabSongLists from the "hashmap" intent extra. Right after that it puts the favourites list under the key one past the current size. Only then does it check whether tabSongLists is null. Without the extra, tabSongLists is probably null at that point, so the put throws before the null check can redirect to HomeAct. Even when the check does run, it calls startActivity and finish() and then falls through into the rest of onCreate. The "tab 0 must hold songs" check has the same fall-through. It also calls size() on tabSongLists.get(0) without checking for null first.

The fix is to move the favourites insertion after the null check and to return right after each finish(). I also guard get(0) against null. Returning early is better than wrapping the rest of onCreate in else branches. finish() does not stop execution, and a return keeps the guard clauses flat. It also makes sure nothing downstream runs against a missing list. The favourites key comment is still true, so it moves along with the put.

The phone state listener is created as a local in the setup code and registered with the TelephonyManager. Nothing ever unregisters it, so after the activity is destroyed, call state changes still reach the old instance. Its handler probably touches player state such as loading. I'll make phoneListener a field and override onDestroy to call listen with LISTEN_NONE before super.onDestroy(). One edge case needs a look. When onCreate returns early, the registration may never run, so phoneListener can be null in onDestroy. I need to confirm that passing null to listen is harmless here, or else skip the call when the field is null.

In the download status callback, when the downloading URL matches the current song, the button is always hidden. An INCOMPLETE status should leave it visible so the user can retry. Only a finished download should hide it. The refresh casts the current tab's adapter to PlainSongListAdapter. The favourites tab probably uses a different adapter, so the cast throws, the catch swallows it, and the list never refreshes. Casting to BaseAdapter is enough, because only notifyDataSetChanged is needed. The tracking call "Download Complete" also fires for every status, so I'll limit it to DownloadStatus.COMPLETE.

Elsewhere, the download click listener swallows a MalformedURLException without telling the user. An alert using AppConstants.errorNoData belongs there. The favourites test also needs adjusting so it checks the row that was actually favourited, and the artist shown on the favourites tab.

A test should build BaseAct with Robolectric and no extras, then call create. It should assert that the activity is finishing and that the next started activity is HomeAct with DoParsing set to true. Reaching that point at all shows there is no crash. It should then destroy the controller and push CALL_STATE_RINGING through the shadow TelephonyManager. Finally it should assert that the destroyed activity's loading flag is still false, which shows that no listener is still attached. The download button's visibility for an incomplete download and the list refresh on the favourites tab would also be worth pinning down if the download path can be driven in tests.